The clock and time widget views, PatternView among them, each read LauncherState.apps into a local list that nothing ever uses, just before scheduling their 350 ms refresh. This dead read and its imports clutter every widget and hide what the update code really does, so it should go.

In PatternView, startUpdates and the non-preview branch of setup each build a Handler and a TimeUpdater2. They then assign LauncherState.apps to a local List<ListEntry> named apps that is never read, and post the updater after 350 ms. That local is the only reason the file imports app.model.ListEntry and java.util.List. The same pattern is repeated in the other widgets: DigitalClockView, SimpleClockView, ArcTimeView, ClockView, TextClockView6, TextClockView7 and more. I'm taking them all out together rather than one file at a time.

Reading a static field has no side effect, so deleting the assignment leaves the scheduling and the touch listener unchanged. LauncherState is still imported in this file. I should check whether anything else in PatternView still uses it, and drop that import too if nothing does. A build with unused-import warnings enabled should come out clean. Beyond that, the main check is that each widget still starts refreshing after 350 ms.